The banner click handlers in the video series screen and the video home screen use an early return followed by fall-through code to choose between opening a web page and opening a video's details. This is harder to read than it needs to be, and the import order differs between the two screens. Both should read as one clear two-way choice with tidy imports, and neither screen should behave differently afterwards.

Right now, in VideoSeriesActivity's OnBannerListener, when the banner passes the web-link check I put its getAd_url() into a Bundle under "DATA", start WebOpenActivity, and return early. Otherwise control falls through: I parse getAd_url() as an int, using "0" when it is null, put it under "ID", and start VideoDetailsActivity. The behaviour is correct, but the return inside a nested anonymous listener makes it easy to miss that the two paths are exclusive. Turning it into an explicit if/else states that directly and keeps the same two outcomes. I prefer this to keeping the return with a comment, because the branches are short and symmetric. The same pattern sits in VideoHomeActivity, so I restructure it there as well, and I move the WebOpenActivity import into sorted order in both files.

This is purely structural. The parseInt path keeps its current handling of a null or non-numeric ad URL, which still needs a look separately. A test should confirm that a web banner still opens WebOpenActivity with "DATA", and that any other banner opens VideoDetailsActivity with the parsed "ID".